Intent helpers are split across two utility objects, IntentHelper and IntentHelper2, which do overlapping work. Callers import one, the other, or both, as the main browser activity does. We want a single intent helper that every screen uses for launching activities, sharing, opening URIs and files, and store pages. That way there is one place to maintain and no confusion about which one to pick.

Today this bottom sheet imports IntentHelper2 and calls its startActivitySafely to open a URL in the browser. It does so in two places: the link-click handling in the web content and onOpenInBrowserClicked. Both then dismiss with dismissAllowingStateLoss. The same pattern runs through many screens, using shareText, shareFile, shareFileWithTitle, openFileUri, openUri, openMarketPage and openMarketPageWithReferrer. The main activity imports both objects side by side. The second name says nothing about how the two differ, which is the real problem.

I'm folding everything into IntentHelper rather than keeping IntentHelper2 as the survivor, because IntentHelper is the plain, expected name and is already imported alongside it. Here the fix is only the import and the two call sites. The methods keep the same names and argument shapes, so behaviour should not change, provided the merged IntentHelper really carries matching implementations. I still need to check that, along with any callers left that use the old name. Once no references remain, IntentHelper2 itself can go. A test should confirm that tapping a link or the open-in-browser bar still launches the browser intent and dismisses the sheet.